Several test classes, RegistrationTest among them, each carry their own private copies of the same small helpers. One helper builds the screen an Intent starts and checks it is the expected activity, and others read the text of a TextView. The copies are duplicated and differ slightly. The tests should share one definition through their common base class, so the helpers behave the same everywhere and are maintained in one place.

RegistrationTest defines a private open(Class, Intent) that asserts the Intent's component class name equals the screen's and then builds the activity through Robolectric's buildActivity(...).setup(). It also defines two text overloads. Its activity variant goes through getWindow().getDecorView(). LookupTest and EntryTest use activity.findViewById instead, HomeTest has only the View version, and CentreTest has only the Activity version. I am moving open and both text overloads into SportTest as protected static methods. SportTest needs the TextView import and a static assertEquals import for this. The private copies in each subclass can then go, and RegistrationTest drops its TextView and Robolectric imports because nothing there uses them any more. I keep the findViewById form for the shared activity overload, since it matches most of the copies.

The decor-view lookup and findViewById should find the same view for content IDs, but RegistrationTest's existing assertions should still be rerun to confirm this. StaffTest's own activity-based text would now clash with the inherited helper, so those calls switch to its own shownText instead. Other subclasses still need a check for name clashes.